In the voucher list, changing the selection from one voucher to another tells the listener about more than the row that was just picked. Only the newly chosen row should be reported, because the payment flow acts on each notification it gets.

In the bind method, each CheckBox gets its checked state from selectedPosition compared with holder.getAdapterPosition(). After that a fresh OnCheckedChangeListener is attached. When a bind happens, for example after a new selection makes the list refresh the rows, the old listener from an earlier bind is still on the recycled view. So setChecked fires that old listener, and it reports a row the user never touched. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This is the usual pattern, and it is simpler than adding a guard flag or comparing positions inside the callback.

I'll add a test in PaymentTest. It gives the user two coupons, opens AvailableVoucherDialog, and swaps in a recording listener on VoucherAdapter. It then checks position 1 and then position 0, idling the main looper after each. The test should pin the recorded calls to exactly 1 then 0, with no extra calls from rebinding.